The emulator-driven tests are flaky on slow machines. They poll with hand-rolled sleep loops on short fixed budgets and then assert, so a slow host fails them. Each wait should end as soon as its condition holds and allow generous time otherwise. The checkpoint test's player move should also stop interfering with the tutorial tip's marker.

In InLevelMenusTest, reads() sleeps in 50 ms steps for up to 3000 ms while the label's text differs from Text.getGlyph(textId, null). Then it compares once more and returns that result. The same pattern appears across the suite: StoryTest, GroundMissionTest, ResourcesTest and MissionTest use fixed loops or bare Thread.sleep before an assert. I am moving the tests onto Emulator.waitUntil, which takes a condition and a timeout in milliseconds. For reads() I keep the 3000 ms budget, and the method keeps returning whether the text matched. A shared helper is better than another copy of the loop because it gives one place to get polling right, and the other tests need the same thing.

In the checkpoint test, the player is pushed 40 units along posX before its health and meter are set. The tip's marker stands a step to the right, so that shift probably lands the player on it. I am shifting posY by 40 instead, which moves the player down and keeps it off the marker. What to test: reads() still fails when the text never appears, and the restored position is still checked against the checkpoint's x and y.